The Nexus Core block from cqrepoured should show its spinning GeckoLib animation, both when placed in the world and when held or shown in an inventory slot. Today the block does not visibly spin as a placed block entity, and the item form does not render through the GeckoLib model with the same spin animation. That makes the core look static and broken next to other animated mod blocks. The wanted outcome is that both forms render with GeckoLib geometry and run the "animation.nexusblock.spin" animation on their "controller" controller, with client tests confirming it.

The client tests in this file already check GeckoLib item rendering elsewhere. They resolve an ItemStackRenderState, submit it into a SubmitNodeStorage and assert that the first submission's subject is a BoneGeometry. Nothing covers the nexus core, and from how it looks in game, its block entity probably has no renderer registered, or has no controller that plays the spin animation. The item probably lacks the GeckoLib item renderer hookup, or its animatable has no controller of its own. Before I write anything I need to confirm which of these is actually the case in the block entity, block and item classes.

The fix belongs in those classes and in renderer registration. The block entity has to be a GeoAnimatable with a controller named "controller" that loops "animation.nexusblock.spin". It also needs a GeoBlockRenderer registered for its BlockEntityType, so that BlockEntityRenderers.createEntityRenderers hands back a renderer for core.getType(). The item has to be a GeoAnimatable too, with the same controller and animation, and its client extension or special model has to route rendering through GeckoLib. Doing it this way follows the pattern the existing BoneGeometry assertion already relies on. I could fake the spin with a vanilla rotation inside a custom renderer, but that would leave the animation file unused and break with how the other models work.

Animation state has to be keyed correctly. For the block the manager is looked up by pos.asLong(). For a singleton item without stack data it is System.identityHashCode of the item, so the test reads it with those same ids. One edge case is that controllers only get created when the renderer first runs. That means the test has to call extractRenderState and then submit before it looks at the cache, or getManagerForId may come back empty. The block renderer is built with a Context that has a null second argument, and extractRenderState is given a null crumbling overlay, so the renderer must not dereference either of those during extraction.

To make the test readable I'll add a small helper, spin, which takes a GeoAnimatable and an id. It fetches the "controller" controller and returns the animationName of the first stage in the current raw animation. The test places the nexus_core block at y 250 at the origin, looks up its block entity, renders it once, and asserts the spin name. It then renders the item in the GUI context, asserts that the first submission is BoneGeometry, and asserts the spin name on the item's animatable. At the end it removes the block entity so later tests start from a clean state.

The test needs new imports: GeoAnimatable, the blockentity renderer package, BlockPos and Vec3. Raw types come in because the renderer is fetched by BlockEntityType, which is why the test suppresses unchecked and rawtypes warnings. Beyond the test, I still need to check that the nexus_core item is actually registered under that name, since the test's item helper looks it up, and that the animation and geo resources are on the test classpath.